The transaction history screen calls into the action bar, the tab layout, the drawer layout and the material date picker library through short member names such as c, e, a, f, b, d and a listener type e_2. These names are unclear, do not match what those libraries document, and leave the screen hard to read and probably unable to build. The same calls should use each library's documented API, and the screen should behave exactly as it does today. Several other history and payment screens use the same pickers and action bar and need the same treatment.

Today the screen sets up its toolbar and enables the up arrow through an unclear call, c(true), on the support action bar. On apply and on swipe refresh it reads the selected tab's label through e() and compares it to "aeps" ignoring case. If it matches, it sets isAeps and calls requestAepsHistory. Otherwise it toggles the right-hand filter drawer: e(GravityCompat.END) tests whether the drawer is open, a(Gravity.RIGHT) closes it and f(Gravity.RIGHT) opens it. The filter button uses the same toggle. Two date pickers come from a static b(...) factory that takes an e_2 listener whose callback a(dialog, year, monthOfYear, dayOfMonth) receives the chosen date. Their accent colour is set with d(colour), and date bounds are set with b(long) and a(long).

The trouble is only the names. None of them says what it does, and they do not line up with the published APIs of AppCompat, the design library's TabLayout, DrawerLayout or com.shagi.materialdatepicker. To restore the real calls I infer each one from its arguments and how it is used. A boolean-taking call right after setSupportActionBar is setDisplayHomeAsUpEnabled. A tab accessor whose result is passed through toString and compared to a label is getText. On the drawer, a gravity check used as a condition is isDrawerOpen, and the two branches are closeDrawer and openDrawer. On the picker, the static factory taking a listener is newInstance, the listener is OnDateSetListener with onDateSet, and a call fed a colour resource is setAccentColor.

The two long-taking picker calls need the most care, because swapping them would silently break the date bounds. In the to-date click handler, b gets fromMillis and a gets either the current time or the last day of the from-date's month. It gets the current time when the from-date's year and month equal today's. That only makes sense if b is setMinDate and a is setMaxDate. The from-date click handler fits this reading too, since it calls a(System.currentTimeMillis()) to stop future dates. So b(long) becomes setMinDate and a(long) becomes setMaxDate, everywhere. I rename in place rather than add wrappers or helpers, because the library methods already say what they do.

I keep behaviour identical. The toggle still checks GravityCompat.END but opens and closes with Gravity.RIGHT. The to-picker still gets a minimum of the current time when it is created, before any from-date is picked. Also, getTabAt(...).getText().toString() would still throw if a tab or its text were null. These are separate questions that may deserve their own look. This task is only about naming.

Other screens use the same calls and need the same mapping. These are NeoTransactionHistory, NeoPaymentHistoryList and NeoSingleBulkPayment. In NeoSingleBulkPayment, an instance a(e_2) that replaces the listener becomes setOnDateSetListener. It is worth checking that the picker's single-letter a is mapped by its argument type there, not confused with setMaxDate. NeoPaymentHistoryList also needs its adapter import checked against the adapter class the project actually has. Any remaining screens using these pickers, drawers or tabs should be searched for the same short names.

A test should pin down the picker bounds. After a from-date in an earlier month, the to-picker allows dates from that day through the month's last day. For the current month, it allows dates up to now. The from-picker must reject future dates. It should also check that the up arrow appears, that apply on the AEPS tab sends the AEPS request, and that apply on other tabs only toggles the drawer.